The Yunqi (五运六气) screen composable builds its layout through helper calls with unclear short names such as `c.d`, `b_2.m`, `b_2.k`, `b_2.b`, `c.f`, `a_2.j` and `a_2.h`. Someone reading or changing it cannot tell which call sizes, pads, scrolls or inserts a spacer. That makes the padding and spacing comments hard to check and small layout edits risky. I want these calls to read as the standard Jetpack Compose modifier and layout functions they are, matching the cleanup going on in the Bazi, About and settings screens. The screen must look and behave exactly as it does now.

Right now the screen's content lambda gets its layout from helpers in `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a_2`. The names say nothing. The surrounding code shows what they do: the root modifier comes from `c.d(modifierCompanion, 1.0F)`, and the column wraps it in `b_2.m(...)` with the shared `padding` of 16. That is then passed through `a_2.j` with a state from `a_2.h(composer)`. Spacers after the current-date block and after `dateTimeResult` use `b_2.b(c.f(...))`. The title, the loading text and the fallback hint are padded with `b_2.m` or `b_2.k`.

The other screens being cleaned up in this pass map these helpers the same way throughout. `c.d` with 1.0F becomes `SizeKt.fillMaxSize` and `c.e` becomes `fillMaxWidth`. `c.f` becomes `SizeKt.height`. `b_2.b` becomes `SpacerKt.Spacer`. The `b_2.i`, `b_2.k`, `b_2.m` and `b_2.h` helpers are the overloads of `PaddingKt.padding`. `a_2.j` is `ScrollKt.verticalScroll` and `a_2.h` is `ScrollKt.rememberScrollState`. I'm following the same mapping here so the project uses one vocabulary, and I'm adding the imports for `ScrollKt`, `PaddingKt`, `SizeKt` and `SpacerKt`.

I'm swapping each call for its named equivalent and keeping every argument exactly as it is, including the trailing integers 8, 7, 1 and 13 on the padding calls. Those integers select which edges take the given values and which fall back to defaults. For example, `(0, 0, 0, padding, 7)` pads only the bottom of the title. Dropping or rewriting them into named-parameter style would change which edges get padding. I'm also not restructuring the composer group calls (`U`/`t`). The comments about balanced groups depend on those staying where they are, and this task is about naming, not layout logic.

One wrinkle: the local is called `fillWidth`, but the call behind it fills the whole size, not just the width. The same is true of the modifier handed to `SurfaceKt.Surface` in the outer branch. Renaming the variable is tempting, but I'm keeping this a pure call-for-call substitution and leaving it for a follow-up. Fill-size is what the screen does today, so I'm not switching to `fillMaxWidth` to match the name. The 16 in `padding` still feeds the column's top and sides, the title's bottom, the loading text's vertical padding and the spacer after `dateTimeResult`, as the comment says. The 24 still goes to the current-date spacer and the fallback hint's top padding.

Edge cases are about correct overload selection. The bottom-padding-free column call with mask 8 and the symmetric loading padding `(0, padding, 1)` need the right `PaddingKt.padding` overloads, which I expect differ by argument count. The spacer height must take the `float` dp value as before. The `verticalScroll` call also has to be applied after padding, as today, so the padding stays outside the scrollable area.

For verification, a UI test should cover each state. With `currentDateWuYunLiuQi` present, the date block is followed by a 24dp gap. When loading, the loading text appears with 16dp vertical padding. With a non-empty `dateTimeResult`, a 16dp spacer follows it, both with and without `wuYunLiuQi`. With an empty `dateTimeResult`, the hint text appears with 24dp top padding. The test should also check that the column still scrolls vertically when content overflows, and that the surface fills the screen. Screenshot comparisons against the current rendering are the simplest way to show nothing moved.